Every stop-type test class (Juxtapose, Flip images, 360, Target, Interactive, QR code, Geocaching, Survey, AR) and the user-manual test repeats the same setup and teardown to start and stop the sample-content server. This is noisy, easy to get wrong, and means any fix to server handling has to be copied into each class. The server lifecycle should be declared once and reused.

Right now each of these test classes, StopJuxtaposeTest included, holds a private Process field. A @Before method fills it from AppStartTest.startedWithTheSampleContent() and an @After method calls destroy() on it. The code is identical in every class. If the lifecycle ever needs to change, for example waiting for shutdown or handling a failed start, I would have to edit every copy. A JUnit rule fits this better than a shared base class. These classes already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing them into an inheritance chain.

So I'll put a SampleContent rule beside startedWithTheSampleContent in AppStartTest, probably an ExternalResource-style rule that starts the server before each test and destroys it after. Each test class then keeps a single public @Rule field. The rule has to be public for JUnit to accept it. I also drop the After and Before imports and import Rule instead. The rule should still destroy the server when a test fails, as @After did. The existing tests themselves are what pin that the server is up while they run.